The charging animation screen's code uses names that mislead readers. The progress dialog in updateUI has a stray "k" prefix. The load-more request function is named after the discover feed, though it fetches charging animations. The Retrofit interface instance is called a client. The loop variable for inserted items is just "x". The sibling wallpaper and category fragments have the same problem, with odd prefixes and names like "datas", "mData" and "value". I want these names to say what they hold or do, so the pagination and dialog handling are easier to follow and to compare across fragments. Behaviour must stay exactly the same.

In ChargingAnimationFragment, updateUI builds an IndeterminateProgressDialog only when a context is attached and shows it. It then picks one of four branches: offline, no cached data with no fetch, cached data with no fetch, or a background fetch. Each branch ends by dismissing the dialog unless its owner activity is finishing. The local holding that dialog is named kProgressDialog. The "k" prefix carries no meaning I can find, and LiveFragment uses a "g" prefix for the same thing. Anyone reading the two side by side would wonder whether the prefixes mark different dialogs. They don't, so I'm calling both progressDialog.

The scroll listener sets isApiHit and calls hitDiscoverLoadMoreApi. That function requests getAnimationList with nextPage, so it loads charging animations, not the discover feed. The name probably carries over from code shaped like LiveFragment's, and it suggests the wrong endpoint. I'll rename it hitChargingAnimationLoadMoreApi. It is private, so the only caller is the scroll listener in this file, and that call is the one other place that changes. Inside it, the value returned by ApiClient.getApiClient()?.create(ApiInterface::class.java) is an ApiInterface implementation, not the client. I'll name it apiInterface so it doesn't get confused with ApiClient itself. The lambda parameter x in the forEach that feeds adapter.insertNewItem becomes animation.

I'm choosing plain renames over pulling the repeated "dismiss unless finishing" check into a shared helper. The code suggests that refactor, since four branches repeat it here and four more in LiveFragment. But a helper would change structure across fragments, and this task is about clarity with no change in behaviour. Extracting the duplication can be its own step.

The same naming cleanup applies to the sibling files. In LiveFragment, gProgressDialog becomes progressDialog and the loop variable mData becomes wallpaper. In StaticFragment, datas becomes wallpaper. In CategoriesFragment, the public var value holds the adapter position of the last tapped item. It is set next to model before the interstitial launches and read back as the "index" extra. I'll rename it selectedPosition and update the comment that mentions it. Because value is a public property, I still need to check that nothing outside CategoriesFragment reads it before renaming. The intent extra key "index" must stay as it is, since the receiving activity reads that string.

For edge cases, the renames must not change any null handling. The safe calls on progressDialog still mean that without a context, show and dismiss do nothing. The isFinishing != true check still dismisses when ownerActivity is null. nextPage still increments only on success, before items are inserted. isApiHit is still set before the request. The fetch branch still calls ApiCalls.callChargingAnimation and then re-enters updateUI on the UI thread.

There is no behaviour to test beyond what already exists. The real check is that the project compiles, which catches any missed reference to the old function or property names. A quick manual run is also worth doing. Scroll the charging animation grid to the bottom and confirm that the next page loads and appends. Then tap a category item and confirm that CatAllWallpaperActivity gets the same index extra as before. If there are existing tests for pagination or the offline panel, they should pass unchanged.